Gold and manpower checks in recruiting and paying should be skipped only for a command the host has already checked and paid for, arriving on a client. Today the rule is written as "local call or we are host", which probably misses the case of no multiplayer session.

In Civilization, recruitArmy and pay(fGoldCost, fLegacyCost, fromMulti) enforce the affordability check when `!fromMulti || SteamMultiManager.isHost()`. The same condition appears in Province.pay. The intent is that the host's command, replayed on a client, goes through regardless of the client's possibly stale treasury. But the condition never asks whether a multiplayer session exists. If isHost() is false outside a session, which still needs a look, a call with fromMulti set and no session skips the check. A civilization could then recruit or pay without enough gold or manpower.

I will name the real case in SteamMultiManager as isHostCommandOnClient(fromMulti), meaning fromMulti, multiplayer, and not host. Every site then checks affordability unless that case holds. This works better than copying an isMultiplayer() guard into each site, because the three places cannot drift apart. A test should cover three cases. In single-player with fromMulti set, the check is enforced. On a client with fromMulti set, the payment is taken without the check. On the host, the check is enforced either way.